The menu fragment view model interface has drifted from its implementation and from the code that uses it. Several members have the wrong nullability or type. The single-argument search-text handler cannot be reached through the interface. The initial loading state and the page tracker properties are also missing from it. As a result the menu module does not line up cleanly, and callers have to cast or go around the interface. The interface should describe what the view model really accepts and exposes, so the module builds and callers can depend on the contract alone.

MenuFragmentViewModel is a very large interface, and MenuFragmentViewModelImpl is the class that fulfils it. Today some of its declarations disagree with how the members are really used:

- `handleActionItem` takes a non-null `ActionItemData`.
- `getSelectedCategoryId` promises a non-null `String`.
- `getSearchBarData` and `getSearchQueryLiveData` promise non-null payloads.
- `getCartVisibilityLiveData` hands out a wildcard `MutableLiveData<*>`. Nobody can write to that without a cast, even though its own doc comment says anything that sets it must agree with observers on the value type.

The implementation already has an `onSearchTextChanged(searchText: String?)` that matches the highlighted FAB item against the menu IDs. It is a plain member, not an override, so code that holds only the interface cannot call it.

The cause is plain drift. Values such as the selected category, the search query and the search bar data can legitimately be absent. Action items also come in nullable from places like `onActionClicked`. The cart visibility holder only ever carries a Boolean.

I can go one of two ways. I could tighten the implementation to match the interface, or I could loosen the interface to match reality. Tightening would mean inventing defaults, such as an empty category id or an empty query, which would hide the fact that no value exists. So I make the interface honest:

- `handleActionItem` becomes nullable.
- `getSelectedCategoryId` and the search live data types become nullable.
- The cart visibility holder becomes `MutableLiveData<Boolean>`.
- The one-argument `onSearchTextChanged` joins the interface, so the implementation marks it `override`.
- `initialLoadingLiveData` (a `LiveData<Boolean?>`) and `pageTracker` (a `MenuTracker2?`) are declared as properties, because callers need them.

The doc comment on the cart visibility getter still talks about a wildcard type, so I should reword it.

There are a few edge cases.

- **Overloads.** The new `onSearchTextChanged` overload sits next to the three-parameter one. Calls differ by arity, so a bare null argument should not be ambiguous, but I will check call sites that use named arguments.
- **Null action items.** The implementation's comment says a non-`ApiCallActionData` opens the schedule selector with null action data. A null item probably takes the same path, but I will confirm there is no unchecked dereference before the selector is built.
- **Nullable getters.** Every consumer of `getSelectedCategoryId`, `getSearchBarData` and `getSearchQueryLiveData` now sees nullable types and may need a null check or a default.

Some neighbouring code has to follow. In MenuFragmentViewModelImpl, the curation block reads cart snippets through `getCartSnippets()` and sets the loading pair through `boolStringPairLiveData`. The fab and snackbar source is now assigned as a property. Filter application calls `persistSelectedFilters()` and works with a nullable `List<FilterSections>?` whose sections are non-null. MenuTabFragmentViewModelImpl needs updates as well:

- `onItemTagClicked` takes a nullable string.
- `getRestaurantUpdateEvent` and `getTabsLayoutEvent` return the non-null `Event2` types it forwards from the fragment view model.
- It reads `menuItems`, `isDeliverable()` and `getSelectedTabId()`.

A click-listener file also swaps its imports. Any other implementers or fakes of the interface still need a look.

Tests should pin down three things. The module compiles with only the interface in hand. `handleActionItem(null)` posts an order-schedule event rather than crashing. Calling the one-argument `onSearchTextChanged` through the interface highlights a FAB item whose `menuId` matches case-insensitively. A test that observes cart visibility should also confirm it receives Boolean values without any cast.